The PK pairing guide row in the public area can crash while binding when its message is missing or is not a link-mic anchor guide message. It should still render, with a zero expected wait, and still send the pairing notice event.

Today the bind logic casts publicAreaMessageItem.message straight to LinkMicAnchorGuideMessage in two places. The first reads optPairInfo to fill the expected-time placeholder. The second passes optPairInfo to EventTracker19.trackPairingNotice. If the message is null, that throws a NullPointerException. If it is some other type, it throws a ClassCastException. Either way the row fails, even though the formatting code already handles a null optPairInfo by using 0 seconds. I plan to use the linkMicAnchorGuideMessage reference that the method already holds, which is probably a nullable typed view of the same message. I read optPairInfo from it once, with a null guard, and reuse that local for tracking instead of casting a second time. That keeps the two uses consistent.

The tracker may now get a null optPairInfo, so I need to check that trackPairingNotice tolerates null. It could already receive null before, when the field itself was empty. A test should bind a null message and a message of another type. It should expect the text to show formatDuration(0), no exception, and the tracking call to receive null whenever it runs.